When the library dialog is opened for a framework, the framework is used only to find the owner frame. The library bean inside the dialog never receives the framework interface, so anything in the bean that needs the framework is missing in dialog mode. The bean in a dialog made for a framework should get that same framework, and a test should guard this.

In LibraryDialog, the private createLibraryDialog(frameIfc, parentFrame) builds its panel with new LibraryDialog(null). A comment there says openly that in dialog mode the bean never gets frameIfc, because frameIfc only serves to find the owner frame. That is the cause: the constructor probably passes its framework argument on to the LibraryBean it creates, and null goes through instead. The fix is to hand frameIfc to the constructor and drop the comment. Owner-frame lookup stays as it is. Since the public createLibraryDialog(fw) presumably goes through this path, callers get the framework on the bean with no further changes. Whether the bean behaves well when it now has a real framework (for example, calling back into it) still needs a look. Before, that path only ever saw null in a dialog.

For the test in LibraryBeanTest, I build a FrameworkIfc with a dynamic Proxy whose getFrame returns a plain JFrame and whose other methods return null. I create the dialog through createLibraryDialog(fw), find the LibraryBean with GuiTestUtil.find, and assert that getFrameworkIfc() is the same instance. Then I dispose of the parent window and the frame so no windows leak.